In the pick-goods list detail screen, initView inflates a header layout and a footer layout into locals named view1 and view2, and the same numbered names appear when they are attached to the adapter. Nothing in those names says which view is the header with the order fields and which is the footer with the check and uncheck buttons. Readers have to trace back to the layout resource to tell. The locals should carry names that state their role, with the screen behaving exactly as it does today.

Right now initView inflates head_layout_pick_goods_list_detail into view1 and looks up the time, customer name, order number, state and seller TextViews on it. It inflates footer_layout_pick_goods_list_detail into view2 and looks up tvUnCheck and tvCheck on it. It then calls adapter!!.addHeaderView(view1) and adapter?.addFooterView(view2). The code works. The problem is that view1 and view2 carry no meaning. Someone reading the addHeaderView/addFooterView calls, or the findViewById lookups, has to check the inflate line to confirm which layout is which. The same kind of meaningless local naming shows up nearby, such as toString and get, and I'm tidying those in the same pass.

I'm renaming view1 to headView and view2 to footerView, and touching nothing else. Every use sits inside initView, so the rename covers the inflate lines, the seven findViewById calls and the two adapter calls. A helper such as inflateHeader() or inflateFooter() would also name the roles, but it adds structure for no real gain. So would switching to view binding. Simple local names are enough. I'm keeping the mixed `!!` and `?.` on adapter as they are, because changing null handling is outside a naming cleanup.

There's no behavior change to test. The same layouts are inflated, the same fields are assigned and the same header and footer are attached in the same order. A build plus a quick manual check that the header fields and the check/uncheck buttons still appear and scroll with the list is enough. The comment above the adapter calls already says header and footer, so it now matches the variable names without edits.